HeadingFilter in the multiplatform beacon module should build on every target, not just the JVM. Today it relies on a rounding function that the shared Kotlin math library probably lacks. Filtered headings must still come out as whole degrees in 0 until 360, rounded exactly as now.

HeadingFilter blends headings as x/y components. For filtered values it converts atan2(x, y) to degrees with Geodesy.toDegrees and rounds with rint. If the result is negative, it adds ROTATION. The trouble is the import of kotlin.math.rint. As far as I can tell, that function is not in common kotlin.math; it looks like the JVM's Math.rint. So this file probably does not compile for non-JVM targets.

kotlin.math.round(Double) is documented to round to the nearest integer with ties going to the even integer. That is the same rule rint uses, so swapping it in keeps the filtered output the same. I avoid roundToInt or a floor(x + 0.5) approach, because both change tie behaviour and roundToInt also changes the return type. The negative-shift logic stays as it is. A result of -0.0 still fails the heading < 0 check, just as before. A test should cover ties that round to even, such as 0.5 to 0 and 1.5 to 2. It should also check that a negative result like -90 is shifted to 270. Other rint imports elsewhere in shared code still need a look.